IstekSpinnerAdapter's public two-argument constructor takes its dummy second parameter as `IstekBildirimiFragment$1`. That type has a name no one can read, and it is awkward to refer to from source. Callers need a clearly named tag type they can import and pass null for, so the code is readable and compiles cleanly.

Right now the public constructor of IstekSpinnerAdapter takes an IstekBildirimiFragment plus a second parameter of type `IstekBildirimiFragment$1`. It ignores that parameter and just calls the private one-argument constructor. The second parameter exists only to pick out this overload. Its `$1` type is unclear, it is an odd thing to import, and it tells a reader nothing. IstekBildirimiFragment now declares a public static nested class, ConstructorTag, whose doc says the adapters and comparators use it as this tag and callers pass null. I'll switch the parameter type to `IstekBildirimiFragment.ConstructorTag` and drop the `$1` import. The parameter stays ignored and the delegation to this(fragment) does not change.

The other adapters and comparators that use the same tag, and every call site that passes null typed as `$1`, probably need the same change. I still need to check them. A test should build the adapter through the two-argument constructor with a null tag and confirm it still works on the fragment's typeLabels.